In RequestUtil, the helpers that send UI requests to the SdkCore handler (showAntiAddiction, showYouke and the exit-dialog helper) use a local Message named msg2. That name sits next to a String parameter called msg, so the two are easy to confuse. The handler side in SdkCore has a similar leftover, dialog2. We want clearer local names so the code is easier to read, with no change in behavior.

Each of these helpers works the same way. It gets a Message from Message.obtain(), sets what to a SdkCore handler code (HANDLER_CODE_SHOW_ANTIADDICTION, HANDLER_CODE_SHOW_EXIT or HANDLER_CODE_SHOW_TOAST_YOUKE), sets obj to either the msg string or the msg_param map, and sends it through SdkCore.get().getHandler(). The local is called msg2 only because msg is already taken by the parameter. That makes lines like msg2.obj = msg harder to read than they need to be. I could rename the parameter instead, but msg is the incoming text and its name still fits. Renaming the local to message is the smaller and clearer fix, and it doesn't reach outside each method body.

In SdkCore's handler, the branch that builds an AntiAddictionDialog from infoMap names its local dialog2 with no matching dialog to tell it apart from. I'll call it dialog there as well, though I still need to check that no other dialog variable is in scope in that branch. Nothing else should need to change: the what codes, obj payloads, try/catch and printStackTrace all stay as they are. Because this is only a rename, there is no new behavior to test. It is enough that the code compiles and that the existing handler paths still get the same what and obj values.